CreditCardModel does not compile against the lifecycle library: setSelected calls an unclear method `k` on its MutableLiveData, and similar unclear names turn up elsewhere. Selecting a card must update the selected state reliably from any thread. Card data and selection state should be readable through ordinary Kotlin properties, without hand-written getters.

Right now setSelected pushes the flag through `selectedState.k(selected)`, which is not part of the MutableLiveData API. The same unclear `u` type and `k` call appear in other bindings and views, so this is one of several places to fix. I choose postValue over setValue. The callback wiring in the secondary constructor does not tell me which thread selection comes from, and postValue works from any thread. setValue would throw off the main thread. One trade-off: postValue is asynchronous and coalesces values, so two quick selections may show only the last one to observers. I think that is acceptable for a checkmark.

I am also replacing getCard() and getSelectedState() with public properties `card` and `selectedState`. Kotlin generates the same Java getter names, so data-binding layouts and Java callers should keep working. Kotlin call sites that still call getCard() or getSelectedState() need a look and should switch to property access. A test should set selection under an instant task executor and assert that selectedState emits true, then false.